After stopWork, the thermometer manager can still start scanning on its own. This happens when a scan start was already queued, or when Bluetooth turns back on. Late scan results can also trigger a second connect after a device has been chosen. Stopping should be final, and each device should be connected once.

Right now stopWork calls stopAutoCheck and then disconnects temProduct. A WHAT_START_SCAN message that startWork or an auto-check tick has already posted stays in the handler queue, so a scan can still begin after stop. The IBlueStationListener's STATE_ON also always reposts WHAT_AUTO_CHECK with no delay, whether or not we are working. Toggling Bluetooth therefore restarts checking even after stopWork. Separately, recordScanDevice handles every result it receives. Results delivered after the device is picked and the scan is exited can lead to a second connect attempt.

I'll fix this inside the manager rather than in callers. stopWork should also remove queued WHAT_START_SCAN messages. STATE_ON should only re-arm checks when isWorkFlag is set. recordScanDevice should return early once this.device is non-null. OxygenManager gets the same three guards, and BpmManager gets the stopWork and recordScanDevice ones. Tests should check three things: no scan runs after stopWork even with a start already pending, Bluetooth ON while stopped schedules nothing, and a second scan result after selection causes no connect.